In the launcher session test helper, asking for a loaded page's buttons re-fetches the page over HTTP on every call. A course's player page starts the course on the server when fetched, so reading its buttons more than once has side effects a real web view never would. A page should be requested once per address, like a web view loads it once.

Right now pageButtons takes the web view's last loaded URL from the shadow, and if it is an http address it sends a fresh request on each call, carrying the cookies from CookieManager. It then pulls out `Bridge.method('arg')` style buttons with a regex. A test that checks the buttons and then clicks one, or checks them twice, hits the server twice. For a course player page that means the course is started again, and the server state no longer matches what a device would do.

I'll keep a HashMap of page bodies, keyed by URL, on the session and fill it with getOrPut, so each address is fetched only the first time. A failed fetch still falls back to an empty string, and that empty result is cached too, which is probably fine within one session. Because the cache is keyed by URL, a page that changes without its address changing will show stale content. That matches a web view that loaded it once. A test should check that calling pageButtons twice on the same player page starts the course once and returns the same buttons both times.